The durak board code is spread across several files. Helpers used only while drawing the board live apart from the board itself: working out which seat's deck a table card belongs to, and picking a seat's mood. This makes the board hard to follow and to change. I want these helpers kept alongside the durak board drawing code. Players must see exactly the same thing as now: the same card backs on the table and the same seat expressions.

This file holds a private `DurakBoard`, the shared `ActionPill`, and two internal helpers. `deckOfCard` walks `v.table.log` from newest to oldest and skips entries with no seat. It parses each entry with `Durak.read`. The first `Cards` entry whose cards include the card decides the owner, and so does a `Beat` whose pair has the card as its second element, but only when the seat is non-negative. If nothing matches, it falls back to `v.attacker` for attack cards and `v.defender` otherwise, using 0 when the role is null. It then returns `svc.deckOf` of the owner. `durakMood` checks in this order: a loser after the game ends gets Neutral with "sad", anyone else after the end gets Happy, seats in `outSeats` get Happy, the defender on turn gets Thinking, and a hand of 9 or more cards gets Neutral with "surprised".

Both helpers belong with the board composable, which would need `TableView`, `Durak` and `AssistantAvatars` as added imports. So I'll move them there unchanged instead of leaving them here as internal cross-file dependencies. A behaviour change would be a separate concern. I have to keep the loser check ahead of the general game-over check, or losers would show as happy. The newest-first break and the negative-seat skip must stay as they are.

Every caller needs a look so it resolves to the relocated versions, and nothing in this file should still refer to them. Tests should cover these cases:
- `deckOfCard` picks the most recent matching `Cards` or `Beat` entry.
- It ignores entries with no seat or a negative seat.
- It falls back to the attacker or defender, and to seat 0 when the role is null.
- `durakMood` gives "sad" to a loser, "surprised" at 9 cards but not at 8, and Thinking only to the defender on turn.